Three helpers in the base activity misbehave. Asking for a localized string in a specific language leaves the whole app in that language, so a later default-language lookup comes back in Japanese. Two tweet requests made close together can both open the tweet screen with the second request's callback and text. Copying save data reports success even when the copy failed partway, for example on a full disk. Each call should stand on its own: forced-language lookups must not change the app's locale, each tweet screen must get its own values, and a failed copy must return false.

In LocalizedString, when langcode is non-negative I take self.getResources().getConfiguration(), set its locale, and build a new Resources from the shared AssetManager and the display metrics. That Configuration is the live object behind the app's own Resources, so setting locale on it changes the app's state. A later call with -1, which uses the normal resources, can then get Japanese. I will copy the configuration first and get the resources from createConfigurationContext(conf). That leaves the app's configuration alone and avoids the deprecated Resources constructor, so the DisplayMetrics lookup and its import are no longer needed. createConfigurationContext needs API 17, and I still need to check the project's minimum SDK against that.

ShowSendTweetViewCore stores callback and initText in fields, and the posted runnable reads those fields when it runs. If a second call arrives before the first runnable runs, both intents carry the second call's values, which the current comment admits. I will make the parameters final and have the runnable capture them directly. I am keeping the field assignments because other code probably reads mShowSendTweetViewCallBack later, for example when the result comes back. That still needs a look, but dropping the fields is not part of this fix.

In the copy helper, ret is set to true in the finally block whenever dst is non-null. That means an IOException from transferTo still reports success once the destination has opened. I will set ret only after transferTo returns and leave the finally block to close the channels. If close itself throws after a successful transfer, ret stays true. That matches the current handling of close errors, which ignores them.

For tests, the locale check should call LocalizedString with -1 again after the call with 0 and expect English. That catches the leaked locale. For the copy, passing "/dev/full" as the destination opens fine but fails on write, so CopySaveDataFromSDCard should return false. The tweet fix is harder to test without running the activity, but the change itself is simple.